The icon-drawing code in this screen is very hard to read. The vector paths for the close cross, the broadcast-style mast with its two circular bands, the pencil and the bin are all built with path calls that have single-letter names. Nobody can tell at a glance which step is a line, a curve, a relative move or a close. So the geometry comments above them cannot be checked against the calls. The calls should read as the standard path commands they are, and every icon must draw exactly as it does now.

Each icon here is built the same way. A path builder, `x0_2`, is created with an argument of 1. A sequence of calls lays out the outline. The result, `path.x`, goes to `d_2.a` together with a solid brush, and the builder's `b()` produces the `ImageVector`. The outline calls are named `k`, `i`, `j`, `e`, `d`, `m`, `l`, `h`, `g`, `p`, `o` and `b`. The comments describe real geometry: two bars crossing at (12, 12), bands between radius 5 and 7 and between 9 and 11, a mast hanging from a circle of radius 2.5, and a bin body from x 6 to 18. None of that can be checked against letters whose meaning you have to look up.

The letters also hide the difference that matters most in path data, which is absolute versus relative. Working through the uses, `k` starts a subpath, `i` is an absolute line and `j` a relative one. `d` is an absolute cubic and `e` a relative cubic. `l` and `m` are the absolute and relative smooth (reflective) cubics. `h` and `g` are relative and absolute horizontal lines, `p` and `o` are relative and absolute vertical lines, and `b` closes the subpath. In the bin, for example, `g(6.0f)` returns to the left edge in absolute terms, while the `h(8.0f)` before it steps across the bottom. Misreading one for the other is exactly the kind of mistake a reviewer makes with these names.

Longer comments would not fix this. They can drift from the calls, and several icons already carry detailed ones. I would rather make each call say what it does: moveTo, lineTo, lineToRelative, curveTo, curveToRelative, reflectiveCurveTo, reflectiveCurveToRelative, horizontalLineTo, horizontalLineToRelative, verticalLineTo, verticalLineToRelative and close. These follow the usual vector-path vocabulary, so anyone who knows SVG path data can read them. The change is purely a matter of names. Every argument, every call order and every close stays as it is. `path.x`, `d_2.a`, the brushes and `builder.b()` are left untouched.

Care is needed where similar letters sit side by side. The outer band of the mast icon opens with an absolute cubic (`d`) and then continues with relative ones (`e`). The mast uses the absolute reflective form (`l`) once, among relative curves. The pencil mixes `i` and `j` within one subpath. Each of these has to map to the right variant, or the icon shifts silently while still compiling.

This only works if `x0_2` exposes methods under the new names with the same semantics as the letters. That still needs a look, and it probably means renaming them on the builder itself. Other screens that draw icons with the same builder will probably need the same treatment in the same pass, so that no caller is left on the old names. Nearby files are also moving from a letter-named text call to a named text component. That is related cleanup, but it is separate from these paths.

A test should pin down that each icon's path node list is unchanged. Building each `ImageVector` and comparing its nodes, type by type and value by value, against the sequence the letter calls produced would catch any slip between absolute and relative or between plain and reflective curves. A rendered-bitmap comparison at the 24-unit viewport would be a cheaper second check on the visible shapes.